The codebase currently uses separate pair types for the same shape of data, such as PairValue in session and keyer code and ProviderPair for locals. Casts tie each caller to one of them, which makes pair values hard to share across modules. All of these call sites should use one common pair type.

In SessionConfig, two places cast to PairValue. One reads each entry of a line, where the first element of the pair is an item index and the pair also carries packed constraints. The other reads keyers.get(i), where first is a SourceKeyer and second is a Class checked with isAssignableFrom. Elsewhere, ClickAction casts the provider local to ProviderPair. These types all hold a first and a second value. Keeping them apart means any producer has to build exactly the type each consumer casts to. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. I am moving every consumer to a single ValuePair type instead of adding converters between the old types.

Only the cast target changes here. The first and second accesses and the null check in ClickAction stay as they are. The places that build these pairs, including the lists behind line and keyers and whatever supplies ProviderLocals.provider, probably need to produce ValuePair too, and I still need to check them. A test should confirm that measuring lines and resolving keyers for a data class still work with the new type.